When the notebook list's filter is in use, or on the business notebook page, or for an account with business enabled, notebooks come up as the wrong kind. A personal notebook is drawn and read as a business notebook. It gets the wrong menu and does not show its own note count and state. A business notebook gets the personal menu. Each filtered row should show and behave as the kind of notebook it really is, the same as on the unfiltered pages.

In the filtered case (filterMode or fragmentType 3), both getItem and getView read column 0 of the cursor as a section type. The bob-enabled branch of getView does the same. Rows with type 1 or 2 go to the business readers, readBusinessNotebook and getBusinessItemView, and every other row goes to the personal ones. The doc comment on getItem states that mapping. Going by how the unfiltered pages read this column, business rows are nb_type 3 and types 1 and 2 are personal and linked. So the mapping is inverted. A personal notebook such as "Garden" is built as a business notebook, and a business one such as "Roadmap" ends up personal.

The fix is to flip the test to type == 3 for business and let 1, 2 and anything else fall through to personal. It has to change in all three places together, since getItem and getView must agree or the menu will not match the row that is drawn. The doc comment needs updating too. I could switch on all three values, but that would add a linked path these readers do not have. Linked rows are already read as personal on the unfiltered pages, so they stay on the else branch.

A test should filter the list on a personal notebook and check three things: the row is not shown as offline, its note count is right, and its menu offers delete. After joining a business and syncing, filtering on the business notebook should bring up the business menu with sync preferences and without delete.